Remote calls made from the worker threads read the shared client directly. When that client is created late or replaced while the app runs, a queued or running request may use an old or missing one. Every request should use the client that is current at call time.

Right now EditPostStateCall, like every other task, dereferences threadPoolUtil.mClient as a plain field inside call() on a pool thread. If the client is assigned or swapped from another thread, a worker can probably see a stale or not-yet-set reference. Marking the field volatile would fix visibility, and it would also allow lazy or replaceable creation. So I plan to wrap the client in a holder and resolve it with get() at each call site.

Because the lookup sits inside the existing try, a failure to get the client follows the catch path, and nothing is posted through EditPostStateSuccess, the same as a failing remote call. The field declaration in the pool utility changes, and every task that calls the client must use get(). A test should replace the client between two submissions and check that the second request uses the new one.